InstructorBioFragment no longer builds. Its feature flag store and image fetch/cancel helpers have moved to new packages, and the toolbar contract now declares the back-button choice as a function instead of a property. The fragment should compile against these and keep showing a back button.

Today the fragment imports config.FeatureFlags and the cancelFetch and fetchImage extensions from an extensions package. It overrides showsBackButton as a property whose getter returns true. The flag store now lives at app.featureflags.FeatureFlagStore, and the image helpers are app.activityevents.clearImage and loadImage. The generated FragmentInjector already takes a FeatureFlagStore and assigns it to a field named features. UpcomingReservationsFragment switches its override to a function. So this file has to follow in the same way.

I alias the new imports back to the old names: FeatureFlags, cancelFetch and fetchImage. That way the call sites stay untouched and the move stays small. The override becomes a function that returns true, so the behaviour does not change. I still need to check whether the injected field here is named features, to match the injector. I also need to check that clearImage and loadImage take the same receivers and arguments as the old helpers. A test should confirm the fragment still reports that it shows a back button.